When a list's layout is taken from its origin, the separator between the first two elements also picks up annotations written right after the first element, such as {sort("Exp")} or {bracket}. Those annotations then reappear between later elements. They belong to the element they follow, so only the real separator, without them or comments, should be reused.

In construct_initial_list_structure_1_1, when the list's origin has two elements, the text between them becomes the separator after withoutComments strips the comments. That text begins right after the first element's own text. The reader takes annotations like {sort("OrderByElem")} off the node, but in the source they sit at the start of that gap. So they end up in separatorText and get repeated between every pair of elements in the rebuilt list. The fix is to skip a leading annotation block before stripping comments. The other file is gaining annotationEnd, which finds the end of a balanced brace block at the start of a string, skipping quoted strings with escapes, and returns 0 when there is none. I will reuse it here instead of writing a second scanner.

The same cause affects trailingComments and endsLine in that file. A trailing comment after an annotation must still be found, and an annotation alone must not count as a comment. A test should check that a sort annotation stays on its element, that the comment after it is kept, and that the separators stay clean.